Some Java code in the Wynn plan-selection flow needs to reach into the plan-selection fragment. It needs the binding, the selected bike, the selection model, the custom plan, the slider value and the view model, and it needs to call the setup and list-state methods. Today these are Kotlin `internal` members, so Java only sees them under awkward generated names, if it can use them at the call site at all. The fragment should expose them under plain names that Java can use. Its click handling should import the shared safe-click helper from the util package the other Wynn screens now use. Runtime behaviour must not change.

`WynnPlanSelectionFragment` keeps nearly all of its state and helpers `internal`. That works for Kotlin code in the same module. On the JVM, though, `internal` members get mangled names: the property accessors and functions such as `initPlans`, `updatePlansListState` and `initDaySelectionChipGroup` carry a module suffix. A Java collaborator has to call those mangled names, which is brittle, or it cannot get at the members at all. Java needs several of these members, so I want them reachable by their ordinary names. The same interop theme runs through the sibling Wynn screens, where a companion is exposed as a static field for Java.

For the simple mutable state, meaning `binding`, `availableBike`, `selectionModel`, `customPlan` and `sliderValue`, I drop `internal` and add `@JvmField`. Java then reads and writes them as plain fields, like `fragment.binding` or `fragment.sliderValue`, instead of going through getters and setters. That is allowed here because they are plain backing-field vars with no custom accessors, and the class is final. `viewModel` is different: it is delegated through `by viewModels()`, and a delegated property cannot be `@JvmField`. So I only make it public, and Java uses `getViewModel()`. For the three functions, removing `internal` is enough to get unmangled public names. I deliberately leave `plansAdapter`, `plansModel`, `isFirstLoad`, `loaderDialog`, `selectedDaysCount`, `reservationDetails`, `isForExtendLease`, `selectedPlanDuration` and `activityResultLauncher` as they are. There is no sign yet that Java needs them, and widening more than needed only grows the surface.

Separately, the import of `setSafeOnClickListener` changes from the `KotlinUtility` member to the function imported directly from `app.talvelor.bike.util`, matching the other Wynn fragments. Other screens, such as the profile change sheet, still import it through `KotlinUtility`. I need to check that both the top-level form and the `KotlinUtility` form resolve, and that they behave the same for every call site in this file. None of these edits touch logic. Kotlin callers of the now-public members compile unchanged, because the names they use in source are the same.

To verify, the key check is that the Java side compiles against the plain names: the fields, `getViewModel()`, `initPlans()`, `updatePlansListState(...)` and `initDaySelectionChipGroup(...)`. It also needs to write `sliderValue` and `customPlan` and have the fragment see the new values. A quick behavioural test should confirm that plan loading, chip setup and the loading state of the plans list behave as before. It should also check that debounced clicks on this screen still fire exactly once per tap.